The starline marker in the bet screens has a misspelled, confusing name ("startliness") that hides what it means: empty for a main market, "starline" for a starline game. It is repeated across many screens and makes the Open/Close and time-up logic hard to read. It should get a clear name everywhere it appears, with no change to how bids, countdowns or session choices behave.

In spmotor the marker is used but not declared. It is probably inherited from BetScreen, which singlepanna also extends, so the declaration there has to be renamed too. The standalone activities (singlepanabulk, singledigit, triplepanna and probably others) each declare their own copy, and each needs the same rename. In spmotor a non-empty value limits the session spinner to "Open" and hides R.id.extra. countdown() targets opentime only for an Open bid with an empty marker, and closetime otherwise. runs() applies the matching timeUp check, and the value is passed as the last argument of GameResultSendData for both open and close bids. I am renaming it to starline, which matches the string it holds.

I considered turning it into a boolean. I am not doing that because the string itself goes to the server through GameResultSendData, so a boolean would mean changing that class and every call site. A straight rename keeps the payload identical. The constructor argument is positional, so the request body should not change, though GameResultSendData's serialised field names are still worth a glance. The condition in runs() mixes && with ?:, and the rename leaves that grouping as it is. Tests should confirm unchanged behaviour: a starline game offers only Open, checks against closetime and sends "starline", and a main-market Open bid still uses opentime.